The field validator has a private helper that marks a field as having had its input rejected, but the helper is named as if it flagged the field as modified. Every validation path calls it: date, numeric, range, digit extraction, format masking. Anyone reading the code assumes it tracks edits when it actually records rejection, and that is easy to confuse with the separate "changed" state the helper checks. Please rename it so its name says what it does. Validation behaviour must stay exactly the same.

In FieldValidator, the private helper setModified(boolean flag) returns early when fieldInfo.isChanged() is true. Otherwise it calls fieldInfo.setRejected(flag). So it never records a modification at all. It records whether the latest validation rejected the input, and it skips that when the field is already flagged as changed. Validation routines call it with false at the start: format masking, numeric formatting, range checks, date parsing, and both range-list checks. They call it with true on failure: when extractNumber yields no digits, in the ValidationException handler, and when showForRangeListErrors is set. The name suggests edit tracking. Next to isChanged() that reads as two overlapping "dirty" flags, which is misleading.

The fix is a pure rename to setRejected, matching the FieldInfo setter it wraps. I considered dropping the wrapper and calling fieldInfo.setRejected directly at each site. That would lose the isChanged() guard, or force it to be repeated a dozen times, so keeping the private method with an honest name is better. I also considered a longer name that mentions the guard, such as setRejectedUnlessChanged. It is more precise but noisier. A short method comment about the guard would serve the same purpose if wanted.

Because the method is private, every caller lives in this class, and I need to update all of them in one pass. That covers the resets in the masking, numeric, range, date and range-list routines and the failure sites in digit extraction, the exception handler and the range-list error branch. The duplicated setRejected(true) inside the exception handler is redundant, since it was already set just above. It is harmless, and I leave it alone so the change stays purely mechanical. Reflection or string references to the old name are unlikely for a private helper, but a quick search for "setModified" across the project is cheap and worth doing. The new name is the same as FieldInfo's public setter, but the two are on different classes, so there is no clash. Inside the helper the call is explicitly qualified as fieldInfo.setRejected, so it does not recurse.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful pinning test has three parts. Feed a non-numeric value through a path that calls extractNumber and assert that the field ends up rejected. Then feed a valid value and assert that the flag is cleared. Finally, with isChanged() true, assert that the rejected flag is left untouched.